Work items submitted to a DispatchQueue with CONCURRENT quality of service do not actually run in parallel. They run one after another on a single thread. They should run side by side, up to the pool limit. Otherwise an item that waits on a later item can stall until it times out.

The concurrent executor is a ThreadPoolExecutor with core size 0, max 4, and a PriorityBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when offering to the queue fails. An unbounded priority queue never rejects an offer, so with zero core threads the pool starts at most one worker and queues everything else behind it. The maximum of 4 is never reached. I cannot switch to a SynchronousQueue or a bounded queue, because the priority ordering of waiting items relies on the PriorityBlockingQueue. The fix is to make core and max both 4, so that each submission spawns a worker until there are four. Then I call allowCoreThreadTimeOut(true) so idle threads still die after 10 seconds, as they do now with core 0.

The serial executor keeps its single thread, which is what "serial" means there. A test should pin down real concurrency. Submit a first CONCURRENT item that blocks until a second CONCURRENT item counts down a latch, and assert that the first item finishes within a timeout. Under the current code it would wait out its own timeout and fail.